The great-circle distance in GeometryUtils sometimes returns NaN instead of a distance near zero when the two points are identical or almost identical. Callers that compare or add up distances break on NaN, so the method should always return a finite, non-negative number of metres.

The method converts both points to radians, with x as longitude and y as latitude. It builds the cosine of the central angle with the spherical law of cosines, then returns acos of that value times 6378137. For identical or near-identical points the terms should sum to exactly 1. Floating-point rounding can push the sum slightly above 1, and Math.acos then returns NaN, which the existing comment already admits. The same thing can happen just below -1 for antipodal points.

I'll clamp calc to [-1, 1] before acos and update the comment to match. I'm not switching to haversine, which is better conditioned for small angles, because that would change results for every distance. Clamping keeps all other outputs exactly as they are. A test should take identical points, and points only a tiny distance apart, and check the result is finite and close to 0. Antipodal points should give about pi times the radius.